Receipt photos are sent straight to the server today, which spends AI credit, and the review sheet never shows the photo. A picture should be read on the phone first, then the review form should open with the photo and what was read. Users should still be able to ask Kai to read it.

Right now the "Cek struk dulu ya" sheet's content is built from ReceiptFormContent, which takes the raw state, the untyped result and the form fields directly. The ScanResult it shows only comes from the server's capture answer, with no image and no parsed data. With on-device reading, ScanResult now carries the photo as a data URI, a ParsedReceipt and the item lines. The sheet's content needs a composable that knows about those fields and can offer "Baca pakai Kai", which goes through readWithKai. So I switch the slot to a ReceiptDetailContent.

That content composable doesn't take the raw state. It takes a WalletData built from state.categories and state.accounts, a ScanState wrapping the result, and the fields cast to StateHolder and palette to ColorPalette. I keep the lambda key -2097084264 and the same changed-bits mask passed to FormSheet.render, so the slot stays where it was.

There are edge cases to handle. A photo with no text lines gives a null receipt and null item names. A result from the server has a null image. The content must render both without crashing and hide the photo when there isn't one. ReceiptDetailContent, WalletData and ScanState still need writing or checking elsewhere.

A test should pin down that an on-device scan shows its image and items, and that a server receipt still opens the sheet with its total.